On the My Server list, a failed load-more request, whether an error or an empty page, leaves the footer spinning forever. A later load-more skips a page. Request errors in this presenter are also swallowed silently. Failed paging should show the adapter's retry state and keep the page count correct.

When the list request comes back with no data, the presenter clears the adapter only on pull-to-refresh. On a load-more there is no other step in that branch. The onError override is empty, so nothing reaches the base subscriber's error handling, and the adapter is never told the load ended. The page counter was probably incremented before the request was sent. A failed load-more therefore leaves the footer in loading and moves `page` past a page that never arrived.

I want the same recovery in both failure paths when `pullToRefresh` is false: decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I'll call `super.onError(t)` in both onError overrides, including the second request further down, so the base handler still reports errors. I'm keeping refresh untouched. A test should check that an empty load-more, then a retry, asks for the same page again.